The selectable-item binding does not compile. Its abstract base class and the concrete implementation disagree on field and setter names: the implementation writes to fields the base does not declare and overrides setters the base never defines. The base needs the same names the implementation and the item adapter code use, so the item list builds and binds again.

Right now SelectableItemBinding declares rootLayout, title, disabilityAdapter and position, plus abstract setDisabilityAdapter, setSubtitle and setSelected. SelectableItemBinding2 assigns this.mIndex, this.mLabel and this.mItemViewModel, none of which the base has. It also puts @Override on setters the base does not declare. So the two halves drifted apart.

I'll make the base match what the implementation already uses. The fields become mLabel, mItemViewModel and mIndex, and the view field becomes itemLayout. The abstract setters become setTitle, setAdapter, setPosition, setKey and setChecked. The concrete class renames its overrides to those same names. Its setVariable keeps each variable id on the same property, so 84 still sets the index and 46 still sets mSubtitle, now through setKey. Renaming fields in one place is cheaper than rewriting every assignment and dirty-flag block in the implementation.

Some old parameter names stay, such as subtitle in setKey, and mSubtitle is left as it is. That's odd, but it doesn't change behaviour. Callers of setDisabilityAdapter, setSubtitle, setSelected and rootLayout probably exist in adapter code and still need a look.

A test should check two things. First, that the module compiles. Second, that setVariable with each id stores the value in the matching field and returns true, while an unknown id returns false.